On the promotion screen, a second tap on save, or a save tap followed quickly by a back press, can publish the promotion code more than once. It can also start the close-down sequence again while the exit animation is still running. Once the screen has begun closing, further saves and close requests should be ignored, so that the code is raised exactly once and the pop happens once. When the screen is shown again, it should behave normally.

Right now performFragmentCloseDown guards only on isVisible(). The fragment stays visible for the whole exit animation, since the pop is delayed in BackAnimationListener, so a second save or back press during that window passes the check. It calls setManualPopBackStack again and starts another close-down. saveCode has no guard at all, so every tap publishes EVENT_UI_PROMOTION_CODE_AVAILABLE with the trimmed field text. That can mean duplicate events and probably a double pop.

I'll keep a boolean member on the fragment that records that close-down has begun. performFragmentCloseDown sets it as it starts, and also checks it alongside isVisible(). saveCode returns early while it is set, so no further events are raised. I reset it in onViewCreated because the fragment instance can have its view created again, and a stale flag would leave the screen permanently inert. The existing comment about an invisible fragment should be widened to cover the closing case too. A test should pin down a few things. Two rapid save clicks should produce one event and one manual-pop flag. A back press after a save should not start a second close-down. After the view is recreated, saving should work again. How saveCode and performFragmentCloseDown are ordered in the click handler still needs a look, so that the first save still gets its event out.